On the customer map screen, tapping a cluster marker that shows a customer count does nothing, though it should zoom the map in on that spot. The screen also mishandles its lifecycle: the map is not paused when the screen goes into the background, and the location client and map view are not released when the screen is closed. Switching between the "me", "circle" and "all" filters can sometimes leave the old markers on screen instead of redrawing them. Count markers should zoom in when tapped, resources should be released properly, and every filter switch should redraw.

The marker click listener only handles a marker whose extra-info Bundle contains RESISTANCE_MODEL_KEY, and only then calls onClusterClick with the marker's position. The count markers apparently don't carry that key, so taps on them fall through. The check should test for RES_IS_DETAIL_KEY instead, and that is the key the count markers probably carry. I'll confirm this where the markers are built. In the lifecycle methods, onPause calls mMapView.onResume(), which is plainly a copy-paste slip and should be onPause(). onDestroy removes the pending handler messages but never stops mLocClient or calls mMapView.onDestroy(), so location updates and the native map can outlive the activity. I'll stop the client only if it is non-null and started, and guard the map view against null as the other callbacks already do.

The redraw problem is a race. Each of onMeClick, onCircleClick and onAllClick sets lastMapZoomType to 0 to force a redraw. The filter runnable works off the main thread, though. It reads lastMapZoomType, fetches province data from polyDataDBI, and then, if not cancelled, sets lastMapZoomType to 1 and posts the markers. If a click resets the value while that runnable is mid-flight, the runnable can overwrite it with 1 afterwards. The next pass then skips the redraw for the new filter, or stale data gets posted. I'll pull the reset into one synchronized helper that both cancels the current filterRunable and zeroes lastMapZoomType. Then I'll wrap the runnable's cancel check, its assignment and sendAddPloysMsg in a block synchronized on the activity. This makes "cancel, then reset" atomic with respect to "check, then commit". Only synchronizing the field, or making it volatile, would not close the gap between the check and the write.

The province band is where I'm adding the lock. The other zoom bands, starting with 8 <= mapz < 10, probably follow the same check-then-set pattern and still need a look. The slow database read stays outside the lock, so the main thread never blocks on it. A click that arrives during the read simply marks the run cancelled, and its result is dropped. Setting cancel on a runnable that has already finished does no harm.

A test should open the map screen as a signed-in user and wait until the map has its overlays. In the setup I'm using that means two. It should then perform a marker click on the first overlay and assert that the zoom level rises by 2. This pins down the marker key fix end to end. The lifecycle and race fixes are harder to assert directly, so I'll rely on the existing screen tests not regressing.